Screens that override `loadNetResult` give its parameters different names: `flag`/`jsonStr`, `apiName`/`response`, `resultCode`/`body`, and others. This makes the callbacks hard to read and easy to misuse. Every override should use the same parameter names, and behaviour should not change.

In this fragment `loadNetResult` takes `tag, flag, jsonStr`. It switches on `tag`, and for "PostTopiDetailsForDate" it stops both the refresh and load-more indicators, then parses `jsonStr` into `TopicDetailsBean`. Other overrides use other names for the same slots. In `ReceiveRecordActivity` a `String response` even sits beside the OkHttp `Response`, and `MyLevel` calls the second string `resultCode`, which is probably misleading. I'm settling on `tag, cacheTag, result`, because `cacheTag` already appears in several overrides.

This is a pure rename. The switch still keys on the first argument, the super call passes the arguments through in the same order, and the parsing and indicator handling stay as they are. The risk is a leftover reference to the old name, which the compiler would catch. A field shadowed by a new name would not be caught, so `result` and `response` must not clash. The other overrides change along with this one. No new test is needed beyond confirming that the build passes and that the latest-topics list still loads and refreshes.